The photo picker in the driver presenter starts PictureSelector with a bare 188 as the request code, and its comment repeats that number. Whoever handles the result in the calling Activity has to match that unexplained literal. The picker should use the library's own named request code, so the caller and the presenter clearly agree on the same value.

Right now openPhotoPicker casts context to Activity and opens the gallery with cropping options. It finishes with forResult(188), and the comment above says the image comes back to onActivityResult with request code 188. The literal means nothing on its own. Any onActivityResult that checks for it has to repeat the magic number, and the two can drift apart without anyone noticing. PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and pass that constant.

I'll update the comment to name the constant too, not a number. I'm not defining a local constant, because the library's constant is the value its own result helpers expect. I believe CHOOSE_REQUEST equals 188, so behavior shouldn't change, but I still need to confirm that in the library version we use. Any Activity that matches the request code should also be checked, and ideally switched to the same constant. A test should confirm the picker launches with the PictureConfig.CHOOSE_REQUEST request code.